BaseFragment still calls the old names for the GL helpers, shader setters, renderer and canvas. Those APIs have been renamed across the filter code, so BaseFragment no longer lines up with them and the filters built on it break. It needs to use the current names and keep its rendering behaviour exactly as it is.

BaseFragment builds its Matrix2D lazily from the texture orientation with GlBuffers.Companion.create. Each pass then calls setIndex and setMatrix on the shader, resizes to the canvas, and calls render on the default renderer. The whole pass is wrapped in canvas.use. The surrounding code has moved on. ShaderTarget now exposes setTextureIndex and setPositionTransform in place of setIndex and setMatrix. GlBuffers is reached through INSTANCE and has descriptively named methods. The geometry renderer is driven with draw. BaseFragment is stale against all of this.

I am renaming one-for-one and not reworking anything. The order stays the same: texture index, then position transform, then resize, then draw. The lazy matrix cache keeps its flip argument of false. Because this is only renaming, behaviour should not change. Some of the new names I only infer, though. I still need to confirm that createOrientedTextureMatrix exists on GlBuffers.INSTANCE, and that the canvas really offers draw(live, pass) as the replacement for use. Subclasses such as SaturationFilter now extend BaseFragment, so a test should draw one filter and check that the index and the position transform reach the shader before the renderer's draw is called.